Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers cannot tell that this means private mode, and lint tools flag it. Every call should use the named mode constant instead, so the intent is explicit and the stored data behaves exactly as it does now.

In ViewProfileConfirmListener, the confirm handler builds the "realtime_profile_%s" key. It opens the "Event_Preferences" file through clickListener.adapter.activity.getSharedPreferences with a literal 0, writes "YES", and commits. ProfileClickListener later reads the same file to decide whether to charge. 0 is the numeric value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The file name, keys and values all stay as they are.

I use the constant rather than pulling the preference access into a shared helper. That would be a bigger refactor, and this is meant to be a readability-only sweep. The file needs an android.content.Context import. The same swap goes into ProfileClickListener, View_ChattingListActivity, View_UserProfileActivity, View_MemberJoinActivity and the remaining getSharedPreferences callers, adding the import wherever it is missing. Existing stored data stays readable because the mode is the same. At most, a test should check that a value written through the confirm path is still read back as "YES" by the click listener.